Under Robolectric, the SDK's HTTP requests run on the JVM's HttpURLConnection rather than the Android platform stack a device uses. That stack refuses PATCH, so the verify-data screen's submit of corrected fields can't be tested. It also forces workarounds in RequestManager. Tests should exercise the device's HTTP behaviour.

Right now the example run and the ServerTestBase tests open connections with whatever handler the JVM supplies. That handler rejects PATCH. CaptureScreensTest therefore only checks that VerifyDataActivity opens with its single required field and never presses verify. RequestManager also sets chunked streaming mode only inside the branches that write a body, because a streaming connection with no output fails on the JVM stack. That is a test-environment quirk leaking into production code. The fix I want is to make the tests run on the same stack as a device: android-all ships com.android.okhttp.HttpHandler. I can register it for "http" through URL.setURLStreamHandlerFactory and return null for every other protocol so the JVM's defaults still handle those.

The catch is that the JVM accepts that factory only once. A second call throws, and Robolectric loads test classes through more than one class loader. A static boolean would reset in each loader, so I'll use a system property as the guard. I'll put the installer in a public static method on ExampleRun and call it from both run() and ServerTestBase.startServer(), so whichever of them runs first installs the factory. After that, RequestManager can set chunked streaming unconditionally, right after setUseCaches. The verify-data test should type a document number into the field, click verify, and wait for the activity to finish. It should then assert RESULT_OK and check that the server recorded "AB123456" as documentNumber among the corrected fields for that document. That needs a correctedFields accessor on the stub server, which probably has to be added.